The subject-label presenter drives its view through the generic showLoading and hideLoading calls. Pages name these loading hooks in different ways, so a page that uses another name never gets a loading indicator for label requests. The presenter should reach whichever loading hook the page actually implements.

Right now SubjectLabelPresenter calls view.showLoading() in onLabelClick before it asks the model for labels. It calls view.hideLoading() in both onAccept and onReject, each time only when the view is not null. The contract is being changed into a chain of defaults. showLabelLoading hands on to showProgress, which hands on to showLoading, and the hide side works the same way. So a page that overrides any one link in the chain gets the call. That only works if the presenter enters at the top of the chain. If it calls showLoading directly, it skips past a page that overrides showLabelLoading or showProgress.

That is why I switch the three calls to showLabelLoading and hideLabelLoading. I leave the rest alone: the null checks, the request that still goes out with no view, and the error and data handling. A test should use a view that overrides only showProgress and hideProgress. It should check that each hook fires once per click and once per accept or reject, including a reject with null data.